The payment-success screen, along with several other fragments, dialogs and view-binding classes, looks up its views through `R.ViewIds`. That is not where the project's generated resource class puts view ids; they live under `R.id`. As a result, this code does not line up with the standard resource class and probably does not compile. Every id lookup and click-handler case should refer to view ids the standard Android way. The screen should then build, find its views, and route taps on "send email" and "new order" exactly as it intends to today.

Today `PaymentSuccessFragment` reads every view id from `R.ViewIds`: the `findViewById` calls for `sendEmailLayout`, `mainLayout`, `tvThankYou`, `tvAmountReceived`, `mainScroll`, `sendReceiptLayout`, `newOrderLayoutMain`, `view1`, `tvOrderNo`, `tvAmount`, `edtEmail`, `newOrderLayout` and `tvNewOrder`, and the two `case` labels in `onClick`. The name `ViewIds` is unclear. The aapt-generated `R` class exposes ids as the nested class `id`, so every one of these references points at something the resource class does not provide. The fragment cannot build until they do.

The fix is to reference `R.id` everywhere. I considered keeping `ViewIds` alive as some alias class that forwards to `R.id`, but that adds a layer nobody else expects. It would also break the `switch` in `onClick`, because case labels need compile-time constants. `R.id` fields are final constants in an application module, so the switch keeps working as written. That holds only if this code sits in the app module and not in a library module, where ids are non-final. The project's module setup is worth a quick look to confirm. The id names themselves stay identical, so the layout XML needs no change.

The same mismatch runs through other files. `DiscountSelectionFragment` and `CustomerSelectionDialog` use `R.ViewIds` in their lookups. The binding classes `CompanyContactFilterBinding` and `PaymentPosBinding` implement an interface named `a_2` and call a lookup helper `b_2.a`, both from a package `p3`, and the purpose of those names is unclear. For those classes I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` alongside `R.id`. That is the standard API, its signature takes the root and the id the same way, and it keeps the `missingId` break-on-null structure unchanged. The viewbinding dependency needs to be present in the build for this to resolve; I should confirm that. There are further files with the same pattern, so I'll search the whole project for `R.ViewIds` and the `p3` imports rather than trusting a partial list.

In this fragment I'm touching only the id references. The casts stay as they are: `LinearLayout`, `RelativeLayout`, `TextView`, `ScrollView` and `EditText`. If the layout's view types differ, the cast will fail at runtime, so the layout types should match these. The listener wiring on `mainLayout`, `newOrderLayout` and `sendEmailLayout` is unchanged. The `newOrderLayout` case still calls `finishActivity(Activity.RESULT_OK)` on the host cast to `PaymentActivity2`, and then falls to the default return. I'm leaving the control flow of `onClick` alone; this work is about resolving ids.

Edge cases are mostly about lookups returning null. If any id name isn't declared in the layout this fragment inflates, `findViewById` returns null, and a later call such as `mainLayout.setOnClickListener` throws. Renaming the class reference doesn't change which names are looked up, but compiling against `R.id` will at least reject names that aren't declared anywhere in the resources.

A test should inflate the fragment inside a `PaymentActivity2` host and assert that each looked-up view is non-null. It should check that tapping the new-order layout finishes the activity with `RESULT_OK`. It should also check that tapping send-email with an empty field shows the empty-field alert rather than the malformed-address one. For the binding classes, a test can bind an inflated layout and confirm that `bind` returns an instance rather than reporting a missing id.